The Retrofit service interfaces in the shared communication layer return `jo.RxObservable`, a type whose origin is unclear, instead of the standard RxJava type. Callbacks, terms, avatars, crypto keys and the other services should expose plain RxJava observables. That way callers can use the normal Rx operators and the Retrofit call adapter without a custom wrapper.

Each interface in `com.zennotor.vcc.shared.communication.service` imports `jo.RxObservable` and declares its POST method to return `RxObservable<Response<...>>`. `CustomerSessionCallbackService.getPendingCallbacks` is one of these. I can't tell what `jo.RxObservable` really is, so I don't want to rely on it. The fix is to switch the import to `io.reactivex.Observable` and change the return type to `Observable<Response<...>>`. The request parameter, the endpoint path and the `SERVICE_NAME` constant stay as they are. Keeping the `Response` wrapper means callers still see HTTP status and headers.

I'm making the same swap in every sibling service, including `CustomerKnowYourCustomerService.getProcessInfo`, whose default `RestRequest(Unit)` argument stays as it is. I still need to check three things. First, the Retrofit builder needs an RxJava2 call adapter factory registered. Second, every caller that consumes these methods has to compile against `io.reactivex.Observable`. Third, any leftover `jo` imports should go. A test should confirm that a mocked endpoint call emits one `Response` with the parsed body and then completes.